The view holders look up their child views by raw integer IDs such as 2131297302. Those literals stop matching as soon as the resource table is regenerated, so lookups quietly return null or the wrong view. They should refer to layout IDs by name, so they keep working when resources change and are readable.

RatingListViewHolder's constructor now calls findViewById with hard-coded integers for the image, title, author, date, views, comments and rating-stars views. Those integers are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them. A shifted ID gives a null field, or worse, a view of the wrong type. For ratingStars that means a ClassCastException at construction, as the existing comment warns. The fix is to import com.file.function.R and use the symbolic R.id constants. I map each literal to the name it currently resolves to (for example sc_post_img, score, index, ratingview). I keep the same pairing rather than "fixing" the odd names: titleView really is bound to R.id.score, and authorView to R.id.index. Renaming them is a separate, behavior-changing job.

The same literals are spread through the sibling holders and adapters, including ImageTextViewHolder, CardTextViewHolder, DetailViewHolder and CardRatingViewHolder, plus inflate calls such as ImageListAdapter2's layout ID. All of these have to move together, and each file that does not already use R needs the R import. A test should inflate the row layout and construct the holder. It should check that every field is non-null and that ratingStars is a RatingStarsView, which pins down that each name resolves to the intended view.